Several places in the app pass bare numbers to Android framework calls where named framework constants exist. The preferences mode is given as 0, with a comment needed to explain it. Readers have to decode these numbers. The calls should use the standard named constants so the code reads clearly, and runtime behaviour should not change.

In MainNavigationListener, the header-colour lookup opens the "MY_REF" preferences with a mode of 0. A comment explains that 0 means Context.MODE_PRIVATE. The value is correct, but the number hides its meaning, and the comment only exists to make up for that. The same pattern appears elsewhere. DialogClickListener, SettingClickListener and FlashCardPagerAdapter also pass 0 to getSharedPreferences. Visibility is set with 0 and 8 in several places. The new-task flag is passed as 268435456, and the inflater service is named by a raw string.

Here I switch to Context.MODE_PRIVATE, which needs an import of android.content.Context, and I drop the now-redundant comment. The constant has the same value, so the same preferences file opens with the same mode. COLOR_CHOSEN is still read with the theme colour as its default. No test should see a difference. At most I would confirm that the stored header colour still reaches the settings and ads screens. The numeric resource IDs passed to findViewById in the other files are a separate concern and stay as they are.